The media scanner class that finds sdcard files by name has confusing local names. The parameter and lists are spelled "medai" (medaiName, medaiModelList), the lookup comment repeats the typo, and the file array in collectFiles is called filelist, which reads almost the same as the fileList parameter beside it. Anyone reading or searching this code for "media" misses these spots, and the two near-identical names invite mix-ups. The wanted result is correctly spelled, distinct names throughout the class, with its behaviour left exactly as it is.

Today findMediaFiles takes a misspelled medaiName and builds a medaiModelList. It fills the list by calling collectFiles twice: once on the sdcard root from FileUtils.getSdCardPath(), and once on its Download folder. getTotalSize and deleteMediaFiles each call findMediaFiles and store the result in a local that is also named medaiModelList. They then loop over it to sum getMediaSize or to call deleteFile. Inside collectFiles, the result of baseFolder.listFiles() goes into a local array named filelist. The method's own List parameter is called fileList. The two names differ only by the case of one letter, and that is an easy way to write the wrong one.

The fix is a pure rename. The parameter becomes mediaName, each list local becomes mediaList, and the array becomes files. I also correct the comment above findMediaFiles so it names mediaName. I considered extracting the duplicated "find then iterate" loops in getTotalSize and deleteMediaFiles, but that would change structure and goes beyond a naming cleanup. The same goes for fixing the behaviour the comments describe: sizes can differ between listing and deletion, the match is a case-sensitive substring test, matching directories are included, and File.length is not a directory's content size. I leave all of it alone so the change stays reviewable as behaviour-neutral.

Every name involved is local to the class. findMediaFiles and collectFiles are private, and the public signature of getTotalSize(String mediaType) keeps its name. No caller outside the class should need to change, though a quick search for the old spellings is still worth doing to make sure nothing else picked them up. The work fits with a wider naming pass across related classes, which are getting similar exception-variable and local renames. I just need to keep each rename consistent within its own method, so no reference is left pointing at an old name and the build stays clean.

Since nothing observable should change, the useful test pins the current behaviour. Place files whose names contain the pattern in both the root and the Download folder, plus a file in a nested subfolder. getTotalSize should equal the summed lengths of only the top-level matches in those two folders. A later delete should remove exactly those files. A missing Download folder, where listFiles returns null, should still return cleanly.